Form fragments use several differently named text-watcher classes to do the same job: re-running a field's validator whenever its text changes. These include ValidatorTextWatcher, ValidationWatcher, ValidatingTextWatcher, TextFieldWatcher and ValidateableTextWatcher. That is confusing to read and maintain. We want one consistently named watcher used by every form, including the edit-profile screen.

In the edit-profile fragment, attachValidator asserts the EditText is non-null. It then wraps the FieldValidator in a ValidatorTextWatcher, registers it, and records it in viewToTextWatchers, probably so it can be removed later. Other screens do the same thing under other names: ValidatingTextWatcher for change-email and private messages, ValidateableTextWatcher for delete-thread and ID-card verification, TextFieldWatcher for reset-password, and ValidationWatcher for edit-post. The naming has simply drifted. Adding yet another alias or wrapper would only entrench the mess, so I'm settling on ValidationTextWatcher everywhere.

In this file the job is only the import and the constructor call. The map entry and listener registration behave as before. The consolidated watcher has to accept every validator type these screens pass in, including FieldValidator, TextInputValidateable and TextFieldValidateable. That still needs a look before the old classes go away. A test should confirm that editing the field still triggers validation, and that the watcher stored in viewToTextWatchers is the one that was added.